The OCR image view does not build: its highlight drawing and position lookups call coordinate conversions that the zoomable base image view keeps private. It needs to compile again and still map between screen and image coordinates so that highlights line up with words.

OCRImageView extends SubsamplingScaleImageView and, in its drawing code, fills tempRect and paints it with highlightPaint. That path, and probably the touch-to-word lookup, relies on converting single view coordinates to source coordinates and whole source rects to view rects. The base class keeps those helpers private, so the subclass cannot reach them. I don't want to copy the base's scale and translate math, because that state is private too. Instead I'll add small private helpers of the same names that go through the public viewToSourceCoord and sourceToViewCoord. The existing call sites can then stay as they are.

For single axes I pass 0 on the other axis and read only x or y. That works as long as the conversion is a plain scale plus translate. For rects I convert the two corners and truncate them to int. Some things still need a look. With a 90 or 270 orientation the corners may swap, which would give an inverted rect. The public conversions may also return null before the image is ready, so callers should only run once it is. A test should set a known scale and pan, then check that a source rect maps to the expected view rect and that a view x and y map back to the right source point.